The composable lambdas in the blocklist screens talk to the composer through an opaque type, `I.p_2`, with one-letter methods like `x()` and `L()`. That makes the skip-or-draw logic hard to read and easy to get wrong. Callers should use the standard Compose `Composer` API under its real names, with behaviour unchanged.

ContentLambda's `g` casts its first argument to `I.p_2`. Both switch cases run the same check: if the low two bits of the change flags equal 2 and `composer.x()` is true, it calls `composer.L()`. Otherwise it draws the item, either the icon with its label or the title text. Reading the other lambdas in this package shows what these methods mean. `x()` is the skipping query and `L()` skips to the group end. So I can type the argument as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The condition, the drawing calls and the returned `D1.o_2.a` all stay as they are.

I am not adding a wrapper or local helper around `I.p_2`. That would keep the unclear names alive and split the code between two vocabularies. The same rename has to go through AppThemeContent, FindingItem, FindingDetailContent and ComposeLambda. In those classes the group, node and remember calls (`Q`, `p`, `G`, `a0`) move to their named forms too, so nothing is left mixed. A test should show that when the flags have `& 3 == 2` and the composer is skipping, the group is skipped and nothing is drawn. It should also show that any other flag value draws the content in each case.